View-model lazies and type sets across the app currently get their KClass from a local helper, `app.util2.ReflectionFactory`. That helper is called under several different method names: `classOf`, `getOrCreateKotlinClass`, `getKotlinClass`, `kotlinClassOf` and `kotlinClass`. We want every call site to use the standard Kotlin runtime's class lookup instead, so there is one consistent way to obtain a KClass and less custom code to maintain.

In this settings fragment, two view-model lazies are built in the constructor: `settingsViewModel$delegate` and the activity-shared `purchaseViewModel$delegate`. Each passes `ReflectionFactory.classOf(...)` into `FragmentViewModelUtil.createViewModelLazy`. Other call sites reach the same helper through differently named methods, and nothing about them suggests they mean different things. Rather than settle on one of those names, I will switch every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the lookup the Kotlin runtime itself uses. In every file that uses `ReflectionFactory`, its import gets the same swap.

The producers, their integer tags and the lazy behaviour stay exactly as they are. Only the class argument changes. Other call sites need the same edit, including the static type sets in `StreamTypes` and `ContentNegotiationDefaults`. Once nothing references `ReflectionFactory` it can probably go, but I still need to check for any remaining callers. A test should confirm that the resolved view models are the expected classes, and that the KClass sets still contain the right types.